The login-check method on UserNameUtils reads awkwardly as isLogin. Its neighbours in the utility classes are being renamed to clearer predicate names. Callers such as the route/want-go fragment should use a name that reads as a plain yes/no question, so login gating stays obvious to readers. Behaviour must not change: the same checks run in the same places.

In this fragment the login state is read in three places. initData stores it in loggedIn before binding the route. The collection button's click handler checks it live so that a login made elsewhere counts immediately. The resume path re-checks only while loggedIn is false and calls checkCollection once the user turns out to be logged in. All three call UserNameUtils.getInstance(hostActivity).isLogin(). The method is being renamed to isLoggedIn. That fits the field names already used here and in MineStrokeActivity. It goes alongside the same kind of cleanup elsewhere, such as NetUtil.isNetworkConnected becoming isNetworkAvailable.

I'm doing a straight rename rather than keeping isLogin as a deprecated alias. An alias would leave two names for one check, and every caller can be updated together. MorePathFragment, DiscoveryRecommendActivity, OtherTravelActivity and MineStrokeActivity need the same substitution. The remaining callers still need a search so nothing is left calling the old name. The logic stays identical, including the at-most-once re-check on resume. So the test to rely on is a clean build plus the existing login and collection flows behaving as before.